The success dialog in the Alipay withdrawal result handler is built through single-letter builder calls like a, b and c, so nobody can tell which call sets the title, message, button, request code or data. Rename these to descriptive method names everywhere dialogs are built, keeping behaviour identical.

After a successful withdrawal, WithdrawResultHandler builds a SimpleDialogFragment with a chain of a, b, c calls. Only their order and arguments hint at what each does. The message call even needs a CharSequence cast to pick the right a overload. Every other dialog site has the same problem, and MineSetActivity and ImageLongClickListener even declare a variable of type SimpleDialogFragment.a. I am giving the builder readable names: createBuilder, setTitle, setMessage, setPositiveButtonText, setNegativeButtonText, setCancelable, setRequestCode, setData and show. I prefer this to adding comments at each call site, because comments would not stop the next person from mixing up two overloads.

The rename touches the fragment classes and every caller together, including ProgressDialogFragment and the custom dialog's build override in FashionDetailsActivity. In this handler the arguments must stay exactly as they are: the title, the formatted message with the amount and account, the "确定" button, cancelable false, request code 2 and args. A test should check that a successful withdrawal still shows a non-cancelable dialog with request code 2 and the original bundle, and that a failure still shows the "提现失败！" toast.